The day article pages in the pager show only the article title. A reader cannot tell which pregnancy week and day a page belongs to, and cannot reach the related tips from it. Each day page should show its pregnancy day, for example "孕25周5天", in both the status line and a day label. It should also show the article's tags, with a final "more" cell that opens the full list of tips.

The day article pager already opens on the right position. The existing test confirms that page 179 carries the title "怀孕第180天，宝宝的变化". The page layout has nothing beyond the title that ties it to a pregnancy day, and it does not link to the tips. I plan to fill R.id.status_tv so it ends with the week-and-day description and to put the same text in R.id.daydesc_tv. The description should come from the article's own day rather than the user's current day, because a reader browsing other days needs the label to match the page. For day 180, that is 孕25周5天.

For the tags, I am adding a GridView (R.id.gridview) on each page. Its adapter lists the article's tip keys and then one extra "more" cell. Clicking that cell's R.id.hottag_tv starts AllSortActivity. The layouts and the page adapter need matching updates. The test should pin down four things: the status suffix, the day label, an adapter count of 4 (three keys plus "more"), and that clicking the fourth cell starts AllSortActivity. What the other cells open, and what happens when an article has no tags, still needs checking.